When the status grid, the saved-status grid or the album's status strip reloads in the background (on first open or on swipe-to-refresh), the worker thread clears and refills the very list the adapter is showing. For a while the RecyclerView's data changes without any notification, which can leave the view inconsistent or crash it. The list an adapter holds should change only on the main thread, together with the notify call. A background scan's results should become visible only once that main-thread step runs.

Today each reload task works directly on the adapter's list from doInBackground. StatusFragment's LoadStatusesTask sorts into statusItems and sets saved flags there. StatusFragment2's StatusLoadTask loads into statuses. AlbumActivity's LoadStatusesTask loads into mediaItems. onPostExecute only calls notifyDataSetChanged and, in the two fragments, stops the spinner. So the list is cleared and refilled off the main thread while the RecyclerView may still be laying it out. That mutation is the root of the problem.

I want each task to own a private list. The worker scans or sorts into it, and saved flags are set on its items. onPostExecute then clears the adapter's list, adds everything from the private one, and notifies. I copy into the existing list instead of handing the adapter a new one. The adapters keep a reference to that list, and reloadStatuses and AlbumActivity fill it synchronously first, so keeping the same object avoids adapter setters and keeps that first-draw content intact. The mode-5 saved-flag pass has to follow the items into the private list. The AlbumActivity comments describing a background clear-and-refill need updating too.

The tests should catch the worker runnable with ShadowPausedAsyncTask.overrideExecutor, write a new file before running it, and check the adapter's list afterwards. It should still hold only the main thread's earlier content: the synchronous scan in the status grid, the single strip item in the album, and an empty list in the saved grid, which the main thread probably empties first; that path still needs a look. After idling the main looper, the new file should appear in order. This pins down that the worker never touches the visible list. The old idle() right after onRefresh in the status test has to go, so the task is not run before the worker has been captured.